The user-center Robolectric test builds its own copy of the SDK setup: the game settings, a fresh signed-out user, core init, and a phone sign-in through an SMS code. The main-activity test needs the same steps, so the two copies can drift apart. Any change to how the SDK is configured or how a test user signs in would then have to be made twice. The user-center test should use the same setup and sign-in as the main-activity test, and still produce the same signed-in state before it opens the user center from the float button.

Right now `openFromFloatButton` sets the product location to "cn", fills a `DalriTorGameSetting` with appid, game, platform, secret id and key, resets `DalriTorConfig.dalriTorUser`, and inits `DalriTorCore`. It then picks a phone from its private `newPhone()` helper, requests an SMS code, and calls `phoneLogin` using the code from `SdkCenter.smsCode`. It waits on a growing list of booleans after each call. `DalriTorMainActivityTest` is gaining package-level static `configure()` and `signIn()` helpers that cover this same ground. `configure()` also sets `isLogin` false, which does no harm here because the test sets it to true right afterwards. So I import `configure` and `signIn` statically next to the existing `await` and `view` imports. The body then becomes two calls, and `signIn()` returns the phone, which is still needed for `setUid("u" + phone)`.

With the sign-in gone from this class, `newPhone()` has only one caller left: the secure-phone binding test. I don't want a one-use helper, and I don't want the sign-in helper's numbers reused for binding. So that test builds its number inline from nanoTime with a "135" prefix. The shared sign-in uses "136", so the secure phone can never equal the logged-in phone, even if the two nanoTime values happen to land on the same eight digits. The stub server probably treats a phone that is already bound or registered differently, so keeping the prefixes apart avoids flaky failures.

After this, the imports that only the old setup used (`Bundle`, `DalriTorDataJson`, `DalriTorDelegateCallBack`, `DalriTorGameSetting`, `List` and `ArrayList`, and maybe `DalriTorConstantHost`) probably become unused and need a look. The tests should still assert the same things: a signed-in user reaches the user center from the float button, and the binding flow completes with the code the stub server sends to the new secure phone.